The audio comment player in this view misbehaves in several situations. When the network drops, the "no network" state gets lost. Jumping back from the start plays the wrong item. The "record your own" highlight never shows when there is no real audio. The no-audio marker may clash with real ids. A page with no comments can crash the list. Locally recorded items can be put into pages where they do not belong. Playback state, item choice and list contents should stay correct in each case.

When the next item can't play because `ConnectivityUtil.isConnected()` is false, the code calls `setPlayState(6)` before `pauseChocliz(chocliz)`. Pausing probably sets its own state, which overwrites 6, so I move `setPlayState(6)` after the pause. In the back-navigation branch, a `playingPosition` below 1 is clamped to 1, but the item is taken from index 0. The position and the item then disagree. Index 0 probably holds something other than a playable audio, so I read index 1 to match the clamp. I need to check that the list always has at least two entries on that path.

For the same reason, `mChoclizList.size() < 1` likely never holds while a leading entry is present, so `highlightRecord(true)` never fires. I switch that check to `audioListEmpty()`, which I still need to confirm counts only real audio. `NO_AUDIO` is 1001, a value a real cid could take. I set it to -1, which also equals the initial `lastOverCid`, so I must make sure the comparisons that use both still behave.

In data loading, `mChoclizList.addAll(info.comments)` throws when a page has no comments, so I guard it with a null check. In `appendMyselfData`, local temp recordings should only go in front of the first server page. When `init` is set, I add `temps.size()` to `info.total` and return without inserting anything. I need to check what `init` means to be sure the items are not inserted twice or counted twice. A test should cover a null comments page, the clamp at position 0, the order of state after going offline, and the total and list contents when temps exist.